The patient-info editing screen is hard to read. Its names are misleading or cryptic: the camera request code is called as if it picked a phone, the marriage field is abbreviated, and there are throwaway names like `t`, `jur`, `intent4` and `professional`. Its toasts pass a bare literal `0` for the duration. This makes the code easy to misread and risky to touch. The screen's behaviour should stay exactly as it is, including the request codes, toasts, saved preferences and province/city parsing. Only the code should become clearer, in step with the same cleanup across the neighbouring patient screens.

Today the activity defines `FLAG_CHOOSE_PHONE = 6` and uses it in two places. It passes it to `startActivityForResult` when launching the camera with `MediaStore.EXTRA_OUTPUT`. It checks it in `onActivityResult`, where it builds a `File` from `FILE_PIC_SCREENSHOT` and `localTempImageFileName` and hands that file to `CropImageActivity`. Nothing about that flow involves a phone, so the name is plainly wrong. It most likely reads as "phone" where "photo" was meant, and it sits right beside `FLAG_CHOOSE_IMG`, which invites confusion. I'll rename it `FLAG_TAKE_PHOTO` and keep the value at 6. The launch and the result check both reference the constant, so they stay in sync and the request/result pairing cannot change.

The marriage `TextView` is called `mgeTV`. It is bound to `R.id.account_tv_marriage` and is used in several places: filling the field from `patient.getMarriage()`, hiding the keyboard in `showMarriageSelect`, receiving the picker result, and reading the value on save. Renaming it `marriageTV` everywhere is purely mechanical. The sibling patient activity gets the same rename of its own field, which keeps the two screens consistent.

Other locals get renamed for the same reason. In the icon-saving branch, `professional` holds the relative icon path written under `"iconfilepath" + accountNo`, so it becomes `iconPath`; the preference key and the stored value are unchanged. In the finish path, `intent4` becomes `resultIntent`; it still carries `patient` back through `setResult(RESULT_OK, ...)`. In `onSuccess`, the parameter `t` becomes `data` and the JSON array `jur` becomes `provinces`. The parsing must stay identical: the same `provinces`, `cities`, `locId` and `name` keys, the same nested loops, and the same lists filled. In `onFailure`, the single string parameter is renamed `url`. The body only sends message 10, so the name has no effect at runtime. I should still check the callback interface to be sure what that argument actually carries, so the new name doesn't mislead in turn.

Every `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. That constant's value is 0, so the displayed duration is unchanged; the code just says what it means. This covers the validation messages in the save path and the handler's upload-failure, server-message and network-error cases, plus the upload-success toast. In the pinyin helper I'll return the computed index directly instead of going through a temporary. The arithmetic `firstChar - 65 + 1` and the fallback of 27 stay as they are.

I am deliberately not restructuring anything. The repeated `provinces.getJSONObject(i).getJSONArray("cities")` inside the inner loop could reuse the `cities` variable that already exists. That change is tempting, but it alters the parsing code rather than just renaming it, so I'll leave it for a separate pass to keep this one verifiable by inspection.

There is no behavioural change to test, so the useful checks are regressions. Taking a photo should still reach the crop screen. Picking a marriage value should update the field and then save. Each empty-field toast should still appear. The province/city lists should still populate from the gateway response. The compiler will catch any leftover reference to the old names. Outside Java code, I'll still check that nothing refers to `mgeTV`, for example by reflection or view injection in the sibling activity.